In the expandable text view, two things go wrong when the text is folded. If no text color is set, the text falls back to a fully transparent color. The collapsed state also shows plain text and drops the grey styled suffix. The folded text should be visible and keep the span styling.

The constructor reads `textColor` with `a.getColor(2, 0x3F3F3F)`. That literal has no alpha byte, so whenever the attribute is missing the color has alpha zero and the text is invisible. The fix is to give the default a full alpha, 0xFF3F3F3F, and keep the same RGB. In the fold path, the code builds `spannable` and puts a `ForegroundColorSpan` with `color_999999` over the part after `unFoidStyleText`. It then sets `showText = unFoidStyleText`, so the span is thrown away.

I want the display to use the spannable. I'll set `showSp = spannable` and clear `showText` to an empty string. I'm inferring that the render path prefers `showSp` when `showText` is empty, or checks `showSp` first. I still need to look at the code that reads these two fields to confirm that order, and check that `showSp` is cleared when the view unfolds. A test should check that the default color has alpha 0xFF. It should also check that the folded `contentTv` text holds a `ForegroundColorSpan` over the trailing range.